The shared test helper for upcoming-trip screens cannot reliably find the alert a test is waiting for, and tests have no honest way to tap a progress button that ignores early taps. Screen tests for starting scheduled trips need both so they behave as a driver would.

Today `alert(message)` walks `ShadowDialog.getShownDialogs()` from the oldest dialog forward. It returns the first `AlertDialog` that is showing and whose message text matches. When an earlier dialog with the same message is still in that list, it can win over the one the test just triggered. Also, the `isShowing()` check can make a poll like `waitFor(() -> alert(...) != null)` miss a dialog it should see. I'll walk the list from newest to oldest, so the most recent match wins, and drop the showing check. The message comparison through `contentEquals` on the `android.R.id.message` TextView stays as it is.

Progress buttons such as `btnPickPassenger` ignore taps for half a second after they appear. A plain `performClick()` in a test gets swallowed, so I'll add a helper that sleeps 550 ms and then clicks. Sleeping beats faking the button's clock because it keeps the production guard honest. A test should tap the start button, find the confirmation alert by its message, confirm it, and see the next screen start.